The ad-loading entry points in the load manager still use an older set of types and accessors: the chain type handed back through the load callback, the callback type itself, the ad-source configuration type, and the per-loader statistics accessor used for load flags, request ids and event reporting. The rest of the ad core now uses the current chain base class and the current loader and config API. The manager should build, return and report chains through those same types, so that callers such as the request manager can hold the result directly and the module compiles consistently.

Right now `loadAdChain` takes a `ResultCallback5<AdLoaderChain2>`, and internally it builds a linked sequence of chains typed as `AdLoaderChain2`: `headChain`, `lastChain` and the per-priority `chain`. It looks up the source with `AdConfigManager.getInstance().getAdSource(positionType)` into an `AdSourceConfig.AdSource`. Every place that touches a loader's bookkeeping goes through `loader.getStatBean()`. That covers setting the load flag from a chain or batch listener, setting the request id after `bindRequest`, and passing the bean to `EventReporter.reportAdRequestState` with codes 502 and 508 and to `reportAdCode` with 4. `prepareLoader` also takes the old `AdSourceConfig.AdSource` as a parameter.

The need comes from the surrounding code moving on. `AdRequestManager` now stores its `adCallback` as an `AdChainResult` and returns one from `getAdCallback`. `AdChainResult` itself now reads loader state through `loadFinished`, `loadSuccess`, `isShown()`, `prepareLoad()` and `getConfigItem()`. So the chain type this manager produces has to be `AdChainResult`, or the request manager can't accept what it's given. The callback wrapping it has to match too, which means `ResultCallback2<AdChainResult>`. In the same way the loader's stat-bean accessor is now `getSettings()`, and the source config type is `AdConfig2.AdSource`. Probably `getAdSource` on the config manager already returns that type, but I should confirm it before relying on the assignment.

I could add an adapter so that `AdLoaderChain2` stays and gets converted at the boundary. That would keep two parallel chain types alive, and the duplication is exactly what the rest of the module is getting rid of. `AdLoaderChain` now extends `AdChainLoader2` rather than `AdChainResult`, so the hierarchy is being reshaped anyway. Retyping the variables and signatures here is the smallest consistent step. The manager doesn't rely on anything specific to `AdLoaderChain2` beyond what a chain exposes for linking and for the head/last bookkeeping. I still need to check that every method called on `chain`, `headChain` and `lastChain` further down the loop exists on `AdChainResult` with the same meaning.

The behaviour is meant to stay the same. The same flags, request ids and report codes go into the object that `getSettings()` returns. I have to make sure `getSettings()` hands back the same per-loader statistics object `getStatBean()` used to return. If it builds a fresh object, then the load flag set here would be lost before `reportAdRequestState` reads it. The order also matters in the batch and chain branches, where the loader is added first and then its flag is set from `getChainListener()`. That ordering stays as it is. The `preload` path that marks a loader unavailable and reports 508 must still report through the same object.

Other code needs a look as well. Every caller of `loadAdChain` has to pass a `ResultCallback2<AdChainResult>`. Every caller of `prepareLoader` has to supply an `AdConfig2.AdSource`. Any remaining `getStatBean()` users elsewhere in the loaders, and any leftover references to `AdLoaderChain2` or `ResultCallback5`, should be swept so the module compiles. The shown parts of `AdRequestManager` and `AdChainResult` are already aligned.

A test should load a chain for a position with both prioritized entries and bidding entries. It should assert that the callback receives an `AdChainResult` whose head links the expected loaders by priority. It should also assert that each loader's settings carry the request id and the load flag from its chain or batch listener. One more check: a loader that doesn't support preload, requested with `preload` set, should be reported with code 508 and marked unavailable.